In the zip file list screen, long-pressing an item to delete it can also trigger the normal tap action afterwards. Separately, the feed ad section reloads too often, churning ads when it is refreshed repeatedly within a few seconds. Long-press should only delete, and ads should not reload in rapid succession.

The long-click listener on zipAdapter calls delete on the pressed item and then returns false. That tells the framework the event was not consumed, so the item's regular click handler can still fire after the delete prompt. I want the long-press to own the gesture, so the listener should report the event as handled by returning true. That is the whole fix for this part; I don't need to touch the delete logic.

initAd currently destroys every TTFeedAd in ads and starts over each time it is called. The fragment already keeps a time field, which is probably updated when ads load. I'll return early from initAd if the current time is within 3000 ms of time, using less-than-or-equal. I still need to confirm where time is set and that it starts at zero, so the first load isn't skipped. A test should check that a second initAd call inside the window leaves ads alone, and that long-press no longer fires the item click.